VideoFragment misbehaves when its view is destroyed and recreated while the fragment instance lives on, for example when it returns from the back stack. LiveData callbacks stay tied to the fragment rather than its view, so they pile up and can fire against a dead view. The SDK event listener is never released when the view goes away. A pending-stream flag is also cleared on the wrong path, so a stream that arrived early keeps counting as pending. View-related callbacks should follow the view's lifetime, and stream handling should behave the same on every visit.

Right now every LiveData subscription in this fragment uses the fragment itself as lifecycle owner. That covers localVideoEnabled, userInfoLive (registered twice), matchStateLive, streamInfoLive, liveStatusLive, mediaStreamEvent, matchEvent and networkBadLiveData. These subscriptions are set up during view setup. When the view is torn down but the fragment survives, as on a back-stack transition, the old observers stay active. When the view is rebuilt, a second set is added. Each emission then runs the handlers several times. Between onDestroyView and the next view, an emission can reach code such as requireView().findViewById for smallVideoContainer, which throws when there is no view.

The fix is to observe with viewLifecycleOwner in all of these places. The observers are then removed automatically at onDestroyView and registered once for each new view. I considered calling removeObservers by hand in onDestroyView, but that is more code, easier to get wrong, and does nothing that the view lifecycle doesn't already do. The view owner also matches what these callbacks touch: containers, mic status UI and toasts.

One edge case is the userInfoLive observer that does its work at most once, latched by isVideoPlaying. That flag is a fragment field, so it survives view recreation. A fresh observer on the new view still returns early once the flag is set. I expect the at-most-once behaviour to hold per fragment instance, though I want to check whether anything resets isVideoPlaying when the view goes away. networkBadLiveData already checks isFragmentActive(). Scoping it to the view makes that check a second safeguard rather than the only one.

In onAdvanceSuccess, the first branch runs only when mediaStreamEvent.value is null and hasPendingStream is false. Setting hasPendingStream = false there changes nothing. The else branch is the one reached when a stream was pending, and it never clears the flag. Once the flag is set it stays true, and later calls keep taking the immediate path with scheduleRemoteTimeout(0L) and re-enabling remote audio. Moving the reset into the else branch consumes the pending state exactly when it is acted on.

The SDK listener, thunderEventListener, is registered on mLiveViewModel.liveSdk but never unregistered in onDestroyView. The SDK therefore keeps a reference to the fragment and keeps sending events into view code after the view is gone. I'll unregister it in onDestroyView with unRegisterAbsThunderEventListener. Because mLiveViewModel may not be initialized if the view was destroyed early, the call is guarded by the isLiveViewModelInit() check. I still need to confirm where the listener is registered. If that happens once per fragment rather than once per view, a recreated view would lose SDK events, and registration would have to move into view setup so the two stay paired.

For tests, I want to pin down a few things. Pushing the fragment onto the back stack and popping it back should produce exactly one handler call per LiveData emission, not two. Emitting localVideoEnabled while the view is destroyed should not crash. Calling onAdvanceSuccess with a pending stream should clear hasPendingStream, so a following call with no stream event schedules the 5000 ms timeout and adds the video normally. After onDestroyView, the SDK listener should no longer be registered, and onDestroyView should not throw when the live view model was never initialized.